The "Add Photo!" picker on the upload document screen is built through unclear builder calls and hands its choices to a handler unlike the one the other photo pickers use. It should read like those screens and reliably run the chosen option.

Today the default branch builds a c1.n_2, writes the title "Add Photo!" straight into a field of its Y object cast to h.f_2, and calls h() and j(). These names say nothing about what they do. The items go to RegularScheduleCallbackContinuation with index 1, while the sibling listeners pass the same three labels to OptionDialogClickListener with their own index (0, 10, 11). I believe OptionDialogClickListener is the handler meant here, with branch 1 serving UploadDocumentActivity. I still need to confirm that branch 1 exists and targets this activity.

I'll use AlertDialog.Builder with setTitle, setItems and show, following the other screens, rather than keep the unclear builder. The same items array must reach both the dialog and the listener, because the listener matches choices by label and order. A test should check that tapping "Take Photo" and "Choose from Gallery" each starts its own flow, and that "Cancel" just closes the dialog.